A failed logout should not touch playback. Today, when the logout request comes back with any code other than 174 and play-login is required, the music service's player is still reset. The user stays logged in but loses their music. Only a successful logout should stop the player.

Inside logout(), the response handler treats code 174 as success: it clears user state, sets logout = true and calls finish(). The block after that is guarded only by Config1.isPlayLoginRequired. It checks whether SongService is running and then works on Config1.exoPlayer when AppConfig.IS_EXO_PLAYER_ENABLED. It does not look at the code at all, so an unsuccessful response resets the player while the user state stays as it was. I think the cleanest fix is to add code == 174 to that condition. Moving the player block inside the success branch would also work, but the narrower edit leaves the ordering and nesting alone. The Javadoc currently says the reset still runs on failure, so it needs to say that other codes leave both the user state and the player untouched.

The nested checks for whether the service is running and whether exoPlayer is null stay the same. A test should cover three cases. With isPlayLoginRequired true and a code other than 174, the player is not reset. With code 174, it is reset. With isPlayLoginRequired false and code 174, it is not reset.